ReportSessionHelper's session values can be read, lazily fetched, and cleared from several threads at once, and there is no coordination between them. A caller can see a half-cleared state or set off duplicate fetches. Access to the current and verify sessions should be consistent under concurrent use.

Right now getCurSession and getVerifySession check whether mCurSession or mVerifySession is empty and call the matching init method to fetch it. clearSession nulls both fields, and initSession fetches both. None of this is guarded. Two threads can both see an empty value and both fetch. A clearSession can also land between the emptiness check and the return, so a getter may hand back null right after deciding the value was fine. The fields are probably also not volatile, so whether writes are visible across threads is not guaranteed.

The simplest fix is to make initSession, both getters and clearSession synchronized on the instance. The check, fetch and return then happen as one step, and clearing cannot interleave with them. Finer locks or volatile fields alone would not make the check-then-fetch atomic. I still need to check that initCurSession and initVerifySession do not block for long or call back into this object from another thread, since that could stall or deadlock callers. The earlier asynchronous code near line 81 may also write these fields outside the lock, and that needs a look. A test should run concurrent getters and clearSession and assert that the getters never return empty after a fetch succeeds, and that fetches are not duplicated.